The response models such as Invitee (invite-and-earn) mark each field's JSON key with an annotation, CropInsuranceInitResponseCreator, whose name and RemoteActionCompatParcelizer attribute say nothing about what it does. Someone reading these classes cannot tell whether the keys are honoured by the JSON library or which library is meant. The models should use the standard Gson field-name annotation so the mapping between JSON keys and properties is clear and plainly tied to Gson. The JSON key names, property types, defaults and Serializable behaviour must stay exactly as they are.

Today Invitee tags every property except name with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…"). The string matches the JSON key, so the annotation is clearly meant to give the serialized name, but neither its name nor its attribute says that. Several other response models (Transaction, OpenDisputeResponse, the BNPL data responses) use the same pattern, so the fix belongs across the model package rather than in one class. I plan to replace it with com.google.gson.annotations.SerializedName and the value attribute, carrying every key string over unchanged. The name property stays unannotated, the reminderSent default of false stays, and the class still implements Serializable.

One alternative is to keep the odd annotation and add a comment explaining it. That leaves the confusion in place, so I'd rather use the standard Gson annotation. In most files a plain import is enough. One BNPL file already imports a different SerializedName from package o, so there I'll write the fully qualified Gson name on each field and keep the existing import. I'll also keep the @field: use-site target where it is already written. That matters because Gson reads annotations on fields, and on a Kotlin constructor val an annotation without a target may end up on the parameter only. Whether the plain form in Invitee reaches the field still needs a look. If it doesn't, I'll add @field: there as well.

A good test is a Gson round trip on Invitee. Parsing a JSON object with every key should fill each property, and in particular expiresIn and reminderHour should come through as Ints and reminderSent as true. The same check is worth doing on the Banner keys whose spelling is unusual, such as "_id", "Valid_from" and "banner_id", to confirm the rename didn't drift.